In ChatAdapter, the view-type checks compare against the bare numbers 1, 2 and 3 for sent messages, received messages and header rows. That makes the code hard to read and easy to get wrong. The checks should use the adapter's named view-type values instead, and behave exactly as before.

Today onCreateViewHolder inflates sent_message_row and returns a SentMessageHolder when viewType is 1. It inflates received_message_row when viewType is 2. The bind code skips rows whose getItemViewType(position) returns 3 and treats them as headers with nothing to bind. These numbers only carry meaning if you already know the mapping, and they must stay in sync with whatever getItemViewType returns. That sync is fragile.

The adapter probably already defines or uses SENT, RECEIVED and HEADER constants, likely inside getItemViewType. So I compare against those names instead of adding comments next to the literals. I still need to confirm those constants hold 1, 2 and 3 respectively. If they don't, behavior shifts silently. I'll also check the fallback branch after the RECEIVED case for any leftover literals. A test should check that each position gets the right holder type and that header rows stay unbound.